On the nearby places screen, a failed parse of the nearby-search response leaves the user with a blank list and no feedback. The screen should show the empty state instead. When a new search starts, results from the previous category also stay on screen. They should be cleared straight away.

When the nearby response comes back, the code parses the JSON inside a try block. If a JSONException is thrown, the catch block only logs through AppUtils.log. Before the request is sent, the loading method hides emptyLayout and shows listView, so a parse failure leaves a visible but empty list. The fix is to switch the visibility in that catch block: hide listView and show emptyLayout. This matches the empty state the screen already uses. The error listener probably needs a look too, to check it handles failures the same way.

The loading method also calls destinations.clear() without telling the adapter. The ListView keeps drawing stale rows until new data arrives, and that mismatch can also cause adapter errors. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. A test should check two things: a malformed response shows the empty layout, and switching category clears the list at once.